Unzipping an in-memory archive fails when a file entry sits in a subfolder and the archive has no separate directory entry for that folder. Such archives are common. They should extract cleanly, with missing parent folders created as needed.

Today the byte-array unzip path in ZipHelper assumes that directory entries come before their children. For a file entry it opens a FileOutputStream on the target straight away. If an archive lists "sub/c.txt" with no "sub/" entry, the parent folder does not exist and the open throws. The other extraction path already calls parentDir.mkdirs() before writing, so I follow that and call getParentFile().mkdirs() for every file entry. Relying on entry order is fragile, so I don't try to guess it. I also wrap the stream in try-with-resources so a failed copy no longer leaks the handle.

The test builds a zip in memory holding only "sub/c.txt" with "gamma". It unzips the bytes and checks that the content comes back. Cleanup removes the grandparent of the extracted file, which is probably the temp extraction root, so nothing is left behind.